When the init request comes back with code 0 but has no "data" object, the init callback crashes with a null pointer. Init then never completes and the game is never told the result. A success reply without data should still finish initialization.

On a code of 0, InitRequestCallback reads object.optJSONObject("data") and calls optString and optInt on it straight away. It copies gifturl, openfcm and opensuser into the SDK config. optJSONObject returns null when the key is missing or is not an object, so a success reply without a usable "data" throws. The throw comes before owner.setConfigLoaded(true) and before initListener is notified. The game then waits on init forever.

I'll put the three config setters inside a null check on item. When data is missing, the config keeps whatever values it already had, and the callback still marks the config loaded and goes on to notify the listener. I am not treating a missing data object as a failure, because the server already reported code 0. The comment that says the flag is set after the three values are copied needs a look, since they may now be skipped. A test should send code 0 with no "data" and check that setConfigLoaded(true) is reached, that the listener is called, and that the config fields are unchanged.